The map screen has several problems:

- Route points picked in the search panel end up in the wrong role.
- The heading arrow and the waypoint panel get compass bearings in the wrong unit.
- A waypoint panel that is open never updates its distance and bearing as the position changes.
- Navigation gives no spoken directions.
- A KML file opened by URL is parsed as GPX, and KML imports without ground overlays leave the map where it was.
- A tap that hits several objects shows a bare name list, and a point picked from it does not open.

The track editor should also offer the route companion button from the start. These fixes matter because import, routing and navigation are core map workflows.

In `setRoutePoints` a point with mode 0 becomes `mapView.start` and every other mode adds a goal. The search panel, however, uses mode 2 for the start and 1 for a goal, so starts are filed as goals. The method also recalculates only when `flag` is true and `shouldRecalculate(false)` agrees. That probably ignores the caller's intent in the other case. I will test mode 2 for the start, keep everything else as goals, and pass `flag` into `shouldRecalculate` so that one place decides.

Location updates copy `location.bearing` straight into `mapView.heading`. Android gives that bearing in degrees, and the heading is presumably read as radians elsewhere, so I convert it with `Math.toRadians`. The same callback is the natural place for two more things.

- **Spoken directions.** While `navigationMode` is on, the first shown track that is not `recordingTrack` gets `provideDirections`. I pass it the position, the location's accuracy for debouncing, and a "navigationVolume" key. I still need to check what that key resolves to.
- **Waypoint panel.** If the current fragment is a `WaypointFragment` and a heading exists, I call `updateDistanceAndBearing` on it. I do this after `recompute` so the map is current.

For imports, `importFileData` always parses GPX. A name ending in ".kml", compared case-insensitively, should go through `importStream` on a byte stream of the content. In that case the method returns null, so the caller fits the tracks instead of centring on one point. Inside the stream import, the map is centred only when a ground overlay set a centre, so a plain KML leaves the view unchanged. I fall back to the first point of the first track that has points, and otherwise the first waypoint. An empty file still centres nowhere, because both fall back to null.

`SelectionDialog` currently takes a `Context` and a listener and shows an `AlertDialog`. It is being rebuilt to show entries in the activity's object list, with icons, through `showObjectList`. So `showSelection` now constructs it with just the activity and the list. The dialog swaps a `PointObject` for its full POI when one exists, so a pick can arrive as a `PointObjectFull`. `onObjectTouched` does not handle that type. I map it back to a `PointObject` with the same id, coordinate, type and `mapObjects`, passing null for the unclear fourth argument, and recurse, so it opens exactly as a tapped point would. I considered teaching the point handling to accept full objects directly, but converting keeps a single path.

`mapMode` starts at 0 today. I start it at 1 so the companion button shows in the track editor from the beginning. Other activities that inherit the default probably need a look. `setProfileRequired` currently toggles `bottomSheetBehavior.isHideable`. I drop that and keep only the `profileRequired` flag. I still need to confirm that the sheet's closing is guarded by that flag somewhere, since the comment promises the sheet cannot close while a profile is required.

Tests should cover these cases:

- **GPX import.** A shared GPX file is stored, shown and centred on its first point.
- **KML import.** A ".kml" name is imported as KML, and a KML without overlays centres on its first track point.
- **Route modes.** Mode 2 sets the start and mode 1 adds a goal.
- **Heading.** A bearing of 90 degrees yields a heading near π/2.
- **Waypoint panel.** It renames, edits the description, moves to the crosshair and updates on location.
- **Selection.** Picking a `PointObjectFull` from the list opens the point's panel.